The opening-hours picker still calls the old scheduler helper, AppSchedulers.mainThread(), and the old dialog entry point, AlertDialogBuilder.with. The rest of the app is moving to the shared Schedulers.mainThread() helper and to AlertDialogBuilder.create. The picker should use the same APIs so that it keeps compiling and behaves the same as the other screens.

Right now, createDaysObservable-style code and createTimePickerObservable both build an Observable with Observable.create. Each one subscribes and observes on AppSchedulers.mainThread(). The day dialog is built with AlertDialogBuilder.with(context, R.style.MyAlertDialogStyle). Other call sites, such as RxTools.applyIoMainSchedulers and NetworkManager, already use Schedulers.mainThread(), and RxTools reaches the RxJava io scheduler through its fully qualified name. So I'll point the picker at Schedulers.mainThread() for both subscribeOn and observeOn. Both pickers touch views, so they still have to run and emit on the main thread. I'll also switch the builder call to AlertDialogBuilder.create with the same context and style arguments.

The imports need a look. In this codebase the name Schedulers seems to refer to the app's own helper with mainThread(), not io.reactivex.schedulers.Schedulers, which has no mainThread(). That is probably also why RxTools writes the io scheduler out in full. I need to confirm that AlertDialogBuilder.create returns the same chainable builder, so that setView and setPositiveButton still work. A test should check that the day and time pickers still emit their results on the main thread and that the day dialog still opens with the same style.